The database query builder in the framework's `h` package is called `c_2`, and its setters are `a`, `b`, `c` and `d`. Code that calls it, like the QQ and WeChat user-exists checks, the last-login lookup and the CGI report reader, is hard to read. You cannot tell which call sets the table, the WHERE clause, its arguments, the order or the limit. The class and its setters should have descriptive names, with every call site updated and query behaviour left exactly as it is.

Today every lookup builds a `c_2`. It calls `d` with a table name such as "qq_user_info", "wx_user_info" or "report_cgi". It calls `c` with a selection string like " open_id = ? ". The overload of `a` that takes a String array supplies the selection args, and in these helpers that is the encrypted open id. Where needed, `b` sets an order clause such as " `update_at` DESC ", and the overload of `a` that takes a String sets the limit "1". The result goes to the db helper's `query`. Two overloads of `a` mean different things, so readers have to look at the argument type. I'll rename the class to QueryParams and the setters to setTable, setSelection, setSelectionArgs, setOrderBy and setLimit. This makes the two meanings of `a` two separate, clearly named methods.

This is a rename only. Every call keeps its order, strings and arguments. The calls to `EncryptedDbHelper.encrypt`, the cursor handling and the `bool` defaults stay as they are. I'm updating the import in this utility class and the fully qualified uses in QqUserModule and CgiReportModule. The `query` methods of QQUserDbHelper, WxUserDbHelper and ReportDbHelper probably take this type, so their signatures need to change too. Any other use of the `h` package also still needs a look, to catch leftovers. A useful test would build QueryParams with each setter and check that a db helper query returns the same rows as before. For example, a row inserted with an encrypted open id should be found by `qqUserExists`, and the newest row should come back first from the ordered, limited lookup.